Phone.restart() calls destroyApp and then starts the MIDlet again without waiting for the old game loop to finish. The old loop's notifyDestroyed can then land after the new start. Restart should reliably end the old run first, so that tests such as MenuTest can rely on restart() alone instead of doing their own thread handling.

Right now restart() calls MIDletBridge.getMIDletAccess().destroyApp(true) and goes straight on to start the MIDlet again. The game loop thread running app.sprite.Game2.run finishes asynchronously and ends with notifyDestroyed. If that call lands after the new start, it can hit the fresh MIDlet. MenuTest works around this itself. It scans Thread.getAllStackTraces for a frame with that class and method name, calls destroyApp, joins the thread for 5000 ms, asserts it is dead, then reinitialises through Common.initMIDlet and resets Phone's loader field by reflection.

I'll move the thread search and the join into restart(). The lookup has to run before destroyApp, while the loop is still running, or its frames may already be gone. If no such thread exists, the join is skipped, and a loop still alive after the timeout does not make restart() fail. The search is written with raw Map and Iterator types, matching the style of the file. MenuTest then calls only Phone.restart() and can drop its now-unused imports. A test should check that, after a restart, the party state is cleared and the saved slot can still be loaded.